Some white text in the app sits on a white or empty background instead of on the coloured surface meant to carry it, so it cannot be read. Three places need checking. The first is the free plan's counter, which turns white while its panel is open. The second is the timeline's warning that location is switched off. The third is the subscription status on the account screen, shown for states like past due or expired. In each, the white text should always lie on its coloured background, and tests should guard this so it does not quietly regress.

The screens already show these elements. What breaks is the relationship between each white text and the view that supplies its colour. In TimelineSwipeTest the empty-timeline test waits for the tasks list, taps the vehicle issue and follows the started activities. It never checks where the free plan's counter, `free_text`, sits. The populated-timeline test posts two completed driving trips, opens `PSTimelineFragmentsActivity`, checks that the tasks list is hidden and goes on to the date header. The location warning is never triggered in that test, so nothing exercises its row.

The likely cause is layout structure, not colour values. A white counter only reads if it is drawn over the free button's coloured surface. Holding it inside `free_button` guarantees that wherever the button goes. The warning row is an adapter item, a `DialogInfo`, and its `backgroundView` should span the whole row behind the title and message. If that view keeps a fixed or content-only height, longer text runs past the colour onto the row's own background. On the account screen, `subscription_text_right2` must lie within the bounds of `containerSubscription2` and be drawn after it. The layout files for these three spots still need a look and probably a fix there. This file only gains the tests that hold them to it.

I could compare colours or read background drawables, but that is brittle under Robolectric and says nothing about overlap. Instead each test checks a concrete structural fact. For the counter, the parent of `free_text` has the id `free_button`. For the warning, the item view's height equals the height of its `backgroundView`. For the subscription row, the band's top and bottom enclose the status's, and the band comes earlier in their shared parent, so it draws underneath. Each check fails in exactly the way the user would see the bug.

To make the warning appear, I set the geofence error visibility to `VISIBLE` through `PSApplicationClass.getInstance().preferencesManager` before building the activity. That needs imports for `PSApplicationClass`, `PassengerPreferencesManager` and `DialogInfo`. Once the adapter has items, I find the first `DialogInfo` and take its index. I scroll the RecyclerView to that index, wait until `findViewHolderForAdapterPosition` returns a holder and only then measure. The row may start off screen, in which case it has no view holder, so scrolling and waiting matter. The same applies to the tasks list in the empty test, which I already wait on before checking the counter.

Edge cases: the stream's `findFirst().get()` throws if no `DialogInfo` is present. That is acceptable, because a missing warning after setting the preference is itself a failure. Setting the preference is global state, so the existing `@After` cleanup may need to reset it, which still needs a look. Heights are compared exactly. A `backgroundView` inset by a margin would fail, which is intended, since the colour should span the row. The account check uses less-than-or-equal bounds, so a status flush with the band's edges still passes.

The tests should pin down three things. The counter is a child of the free button. The location warning's background is as tall as the warning row. The subscription status is enclosed by its colour band and drawn above it. None of this depends on the particular colours or strings, so the tests survive theme changes while still catching white text drifting off its surface.